The notification message type uses field names that say nothing true about what they hold, and that makes the notification code hard to read and easy to get wrong. The title is stored in `id`, the body text in `message`, and the large-icon drawable in `level`. The positive button's label string is in `gravity`, the second button's handler is `onDismiss`, and the entry-point icon is `maxLines`. Comments have to explain each mapping. I want every field, builder setter and caller to use names that describe what the value is for. Notification output must stay exactly the same.

Today the notification builder reads a Message whose fields are misnamed. It sets the content title from `message.id` and the content text and big-text style from `message.message`. The positive action is added only when `message.gravity` is non-zero and `onClick` is non-null, and `gravity` is then passed to `context.getString` as the button label. The "more" action checks `actionLabelResId` and `onDismiss`. In the message-notification path, `message.level` is used as a drawable resource id for the large icon, and 0 means no icon. Each of these needs a comment to say what the field really means.

The cause is the Message class itself. Its fields look like they were reused from some other purpose, and the names never matched how the values are used. The worst case is `onDismiss`. The second button is a positive "more" action, and the reminder conversation runs it on ACCEPT_POSITIVE_MORE, not on dismiss. A reader could easily wire it to the delete intent by mistake. `maxLines` is even further off, since it holds a drawable id for the entry-point icon.

I could keep the old fields and only strengthen the comments, or add accessor methods with better names that forward to the old fields. Both options leave two vocabularies side by side, and the comments would still carry the meaning. A straight rename is cleaner: `title`, `text`, `largeIconResId`, `positiveLabelResId`, `onMoreClick` and `entryPointIconResId`. Because the fields are public and final, the compiler finds every use, so a full rename carries little risk. I keep `actionLabelResId`, `onClick` and `icon` as they are, because those names already fit.

Behaviour must stay the same. The zero and null checks keep their exact form. The positive button still needs a non-zero label id and a non-null `onClick`. The more button still needs a non-zero `actionLabelResId` and a non-null handler. A large icon is still set only when its id is non-zero. The text is still converted by HtmlUtil.fromHtml once, in the builder constructor, so `text` holds a CharSequence while `title` stays a String.

Other code has to move with this. The Message constructor and its Builder change, including the setters: `setLevel` becomes `setLargeIcon`, and the gravity and maxLines setters get matching names. ReminderConversation runs `onMoreClick`. ForgotToTurnOnAlarmReminder uses the new setters. The debug messages adapter reads `title`, `largeIconResId` and `entryPointIconResId`. Other reminder and tip classes probably call `setGravity`, `setLevel` or `setMaxLines` as well, so I need to check every caller. I also reword the comments here so they describe the new names instead of explaining the old ones.

A test should build a Message with every optional field set and check the resulting notification. The title and text should come from `title` and `text`. Each action should appear only under its condition, with the label from `getString(positiveLabelResId)`. The large icon should be present only when `largeIconResId` is non-zero. Running it again with the label ids at 0 or the handlers null should confirm that no actions are added, and with `largeIconResId` at 0 that no large icon is added. A small check that ACCEPT_POSITIVE_MORE runs `onMoreClick` would also pin down that wiring.